The test Javadoc comments in PropertyJobsTest open with internal job numbers ("Job 72:", "Job 73:"). These numbers tell a reader nothing about the test and will go stale. The comments should describe only what each test covers, so the docs stay readable and accurate.

The Javadoc on propertyTransactions starts with "Job 72:" and the one on auctions starts with "Job 73:". After that label, each comment already says what the test does: the property tab of the query screen and a transaction's follow, export, share, contact and attachment, or the auction list and an auction's detail opened by the row's guid with follow, export, share and a download. The numbers point to some outside tracking scheme and add nothing. They also drift as work is renumbered. I drop the prefix and capitalise the first remaining word so each sentence still reads properly. Rewriting the descriptions is out of scope.

No behaviour changes. The test bodies, the login calls and the file-existence assertions all stay as they are. Other test classes probably carry the same "Job N:" prefix, so I should look through them and clean them the same way. No new test is needed, because this is documentation only.